The shared check-in adapter names its items "park" throughout: the constructor parameters, the loop variable and the local in the row view. The same adapter also serves attraction check-ins, so the names mislead anyone reading either the park or the attraction list code. In the group header, the category text sits in a variable called "string". Related adapters have similar leftovers, such as a flag parameter named for stars when it really controls whether dates are shown. I'd like names that say what the values are, with no change in behaviour.

UserCheckInAdapter is generic over K extends UserStatsContent. Both of its constructors group the incoming list by getCategory() into dataMap and then fix the category order from the map's key set. The second constructor also stores the own flag. The parameter is called parks, and each element in the loop is park. In getChildView, the item fetched with getChild is also park. Its title, its date (only when own is true) and its image URL are bound to the row. In getGroupView, the category label goes into a local named string before it is null-checked and formatted with the child count.

The problem is only in the names. They fit only the park subclass. Now UserAttractionCheckInAdapter extends it with UserAttractionStatsContent, so "park" is wrong half the time. "string" describes the type rather than the meaning, so it says nothing useful. A reader may well wonder whether attraction rows are treated as parks somewhere, and they aren't.

I'll use entries and entry, because this base class cannot know the concrete kind. The constructor's doc comment already says "Entries keep their input order," and the inline comments speak of "entries" and "a null entry," so the new names match the existing wording. Something like "item" would also work, but it matches the comments less well. "stats" would mirror the type name, but it reads badly for one row. For the group header I'll call the local category. That fits categories and getCategory() elsewhere in the class. I'll leave the holder field parkName alone for now. It is tied to the view holder, and renaming it probably means touching its declaration and perhaps the layout binding, which is a wider change than I want here.

Nothing about behaviour should move. The null checks stay where they are: a null category returns the view untouched, and so does a null child. Null-category entries still form their own group through HashMap's null key, and the hidden-date branch still sets the visibility to GONE. I need to make sure every occurrence is renamed consistently, so that no leftover park reference fails to compile or, worse, refers to something else. Since these are locals and parameters, the compiler will catch any mismatch.

The subclasses should match. In UserAttractionCheckInAdapter, the constructor parameters become attractions. Its getChildView currently names the returned view v and the lambda parameter v1, which is clumsy. I'll rename them to view and v. The lambda ignores its argument and uses the captured child, so the rename is harmless. In UserParkCheckInAdapter, the four-argument constructor calls its boolean showStars but passes it to the parameter that means own. Renaming it to own removes a false hint about stars. CommunityAdapter's flyerList is another stale name; communityList fits its CommunityContent list. Other adapters probably have similar names, and they are worth a look in the same pass.

Tests shouldn't need to change, because no signatures or results change. If there is coverage, it should pin down the grouping: entries keep input order within a category, an empty list gives no groups, and a null category is its own group. It should also check that the header reads "Category (n)" and that the date is shown only when own is true. Those checks should pass the same way before and after the renames.